The error callbacks in SearchPpActivity use the opaque parameter names `i` and `s`. Readers cannot tell at a glance that these hold an error code and a description. The callbacks should use descriptive names so the toast and the empty handler read clearly. Behavior must stay the same.

SearchPpActivity registers several anonymous callbacks whose `onError(int i, String s)` overrides either pass `s` to `ToastUtil.toastShortMessage` or do nothing. The single-letter names hide meaning: `i` is probably an error code and `s` a human-readable description, but nothing in the signature says so. I want to rename them to `code` and `desc` in all three overrides, including the empty one, so the naming is consistent across the file. In the two toasting handlers the argument becomes `desc`.

This is purely a rename. Java overrides match on parameter types, not names, so the interface contract is untouched. Nothing outside these methods refers to the parameters, so no other file needs to change. A new test would add little. The existing build, plus a check that an error still shows the same toast text, covers it. I leave the empty handler empty rather than adding behavior, to keep the change scoped.